The subscription dialog's background tasks for removing a subscription and requesting a trial can't reach the licensing operations they need through the shared studio utilities: asking for a trial, dropping the current subscription, and reading the current licence type. This leaves the license UI unable to drive those flows. Expose them so the dialog and its tasks work.

AppStudioUtils already wraps StudioManager for activation and saving subscriptions, and getSubscriptionDescription returns a pair whose first element is the LicenseType. It doesn't offer a trial request or a removal, though. So RequestTrialTask and RemoveSubscriptionTask, now bound to SubscriptionInfoManager.ManagedSubscriptionDialog, have no single façade to call. I'll add thin delegating methods: getLicenseType reads the first element of getSubscriptionDescription, requestTrialSubscription forwards to studioManager and declares TrialRequestException so the task's onThrowable can keep matching on it, and removeSubscription forwards as well. Keeping these as plain delegates, with no new logic in the utility, means behaviour stays in StudioManager.

The trial result is a Pair of key and SubscriptionInfo, passed through unchanged. The callers still need a look to make sure they switch to these methods, and the import of LicenseType now comes from the licensing package. A test should check that each method delegates to StudioManager and that a TrialRequestException propagates to the caller rather than being swallowed.